The update confirmation dialog reached from settings is broken. Its title, body and confirm-button text never fill in, and neither the confirm nor the dismiss button appears. The dialog should load the version details and offer working buttons, so users can act on an update or close the prompt.

Right now `showConfirmDialog` builds a `VersionInfoLambda` inside `LaunchedEffect` and then drops it. It does the same with a `ContextDialogContent` in each of the `confirmButton` and `dismissButton` slots. Nothing is ever invoked, so the three text states stay empty for good and both slots emit nothing. The fix is to call what is built: run the loader with the effect's coroutine scope (`this`), and run each slot's content with `currentComposer` and a changed value of 0. I prefer this to rewriting the slots inline, because it keeps the existing helpers and their argument order intact.

Their constructors probably expect `g7.Function0`, so `onDismiss` needs a cast. The `SettingsScreen` call site likewise has to pass the Kotlin `Function0` type. A test should check that the texts become non-empty once the effect runs, that both buttons render, and that the buttons probably lead to `onDismiss` being called.